Geodetic conversion logic is spread across the project. The CSV import helper calls one converter class, while the Stereo 70 grid transform keeps its own private copy of the oblique stereographic forward math. The conversions should come from one shared place, so a fix or parameter change only has to be made once.

Today CsvImportHelper turns XYZ values into latitude, longitude and height with CoordinateConverter.cartesianToGeodetic(xyzInGeod, false). Elsewhere, StereoGridTransform has a package-private static forward() with its own LAT0, LON0, K0 and FALSE constants. That method's own doc comment calls it "the forward of GeodeticConverter", so the same math is copied inside the transform. I am consolidating around GeodeticConverter, and CoordinateConverter's role moves there. In this file that means changing only the import and the call. The signature stays the same: an XYZ vector in, with the same false flag, and a Coord3 out whose x, y and z map to latitude, longitude and height. The try block and the field assignments do not change.

Other files still need checking. Any remaining CoordinateConverter callers must be updated, or they will stop compiling once the class is gone. The transform will use a shared ObliqueStereographic instance instead of its local forward(). A test should import a known XYZ row and check that the resulting latitude, longitude and height match the values produced before the change.